When the address-selection screen is closed while one of its network requests is still pending, the request keeps running. When the response arrives, its handlers work against a screen that no longer exists, and a progress dialog can be left attached to a dead window. Leaving the screen should stop its outstanding requests and close any visible progress dialog, so late responses cannot cause crashes or leaked windows.

Right now Activity_SelezionaIndirizzo builds JsonObjectRequests in two places: one inside an anonymous callback and one directly in an activity method. Each gets a DefaultRetryPolicy using Globals.K_TIMEOUT and is added to the shared Globals.getInstance().connectionQueue. The queue is app-wide, so it outlives the activity. Nothing ties these requests to the activity's lifecycle. If the user backs out mid-request, the listeners still fire and touch views and updateProgressDialog. That probably produces "window leaked" or "not attached to window manager" errors.

Volley already has a clean way to handle this: tag each request and call cancelAll(tag) on the queue. I'll tag both requests with the activity instance. Inside the anonymous class that has to be Activity_SelezionaIndirizzo.this rather than this. Then I'll override onDestroy to call connectionQueue.cancelAll(this). Tagging keeps the cancel scoped to this screen, which matters because the queue is shared, so a blanket cancel of everything isn't an option. Volley guarantees that a cancelled request won't deliver to its listeners. In onDestroy I also dismiss updateProgressDialog if it is non-null and showing, before calling super. A test should start a request, finish the activity, and check that neither listener runs and no dialog stays open.